When saving the image currently shown in the H5 image browser, the saved file's extension is often wrong. If the URL has a query string, or has no dot in its last path segment, the file gets a garbage or bogus extension. The extension should come from the image file name alone, and should be left off when there isn't one. Also, the saved image should always be the one on screen when the user taps save, even if they swipe before the download starts.

Right now saveCurrentImage reads the URL inside the background Runnable and derives the extension by splitting the whole URL on dots. That causes two problems. First, something like "….jpg?w=200" yields "jpg?w=200", and a URL whose path has no dot yields part of the host name, such as "com/abc". Second, currentPosition is read on the pool thread, and it is read again to build the URL argument passed to downLoadFile. If the user swipes in between, the URL can differ from the image that was tapped, or even differ between the two reads.

So I capture url once as a final local before posting the task and pass that same value to downLoadFile. For the extension I split Uri.parse(url).getLastPathSegment() instead of the raw string, which drops the query and fragment. I treat a null segment as empty, and I only append "." plus the last piece when the split gives more than one part. A test should cover a URL with a query string, a path with no extension, and a URL with no path at all.